The timer period field in MeterService is named UPDATE_PERIOD, which reads like a static constant. It is actually a mutable instance field that each setUpTimer call overwrites. The name should follow ordinary camelCase field naming so readers don't mistake it for a constant. Behaviour must stay exactly the same, and the settings test that reads the field must keep passing.

UPDATE_PERIOD is a private int instance field, not static or final. It starts at -1 and is reassigned in setUpTimer from the widget's PREFS_UPDATE_RATE preference (default 1200 seconds) times 1000. It is then passed to timer.schedule and written to the debug log. The comment already says it holds only the last widget's period. The all-caps name contradicts that, because it suggests a shared constant. I'm renaming it to updatePeriod. I'm not making it a local or a per-widget map, since that would change behaviour and the test reads the field directly. The overflow and non-positive period concerns in the comment stay as they are, because this is a pure rename.

The catch is that SettingsTest reads the field by name with ReflectionHelpers.getField, so it has to change together with the field. The compiler won't flag a missed string, and the test would fail at runtime instead. Both assertions must use "updatePeriod": the 1200000 default and the minutes-times-60000 values after changing the setting. I should also search the project for any other string references to "UPDATE_PERIOD" that reflection might use.